When a VAST or direct-deal video can't be played, the player activity closes and reports it as an ordinary close. For VAST ads that becomes a dismiss or a completion, so publishers can't tell a broken creative from a user closing the ad. A playback failure should reach the listener as an error, a failed load, not as a close.

Today VideoBannerActivity's MediaPlayer onError handler sends ON_CLOSE_BROADCAST and finishes. In VASTPlayer's receiver, a close becomes vastComplete when the video finished and vastDismiss otherwise. So a media error is reported as a user dismiss. The direct-deal controller likewise turns it into onClose. The cause is that the activity has no separate signal for failure. I'll have onError send a distinct ON_FAILED_BROADCAST. Guessing a failure on the receiver side from a close with no finish can't be told apart from a real early close.

In VASTPlayer I add a branch for the failed broadcast. It unregisters the receiver like the close branch does, then calls vastError with a new code, ERROR_MEDIA_FILE_NOT_PLAYED = 405, next to the existing 100/401/403 codes. VASTPlayer's IntentFilter probably needs the new action added, and that still needs a check. DirectDealsBannerController gets the matching action and maps it to onFailedToReceiveAd. A test should drive onError for both a VAST and a direct-deal banner. It should assert that the listener sees a load failure and no close.